In the add-budget screen, picking a department blanks the project fields on screen, but the earlier project choice is still kept behind the scenes. Also, when the department is filled in automatically from the server, the state and follow-up check tied to the chosen department never happen. Both paths should leave the form consistent with the selected department.

When the user picks a department in the result handler, the code sets `tvDepartment`, clears `tvProjects` and `tvProjectBudget`, updates `deptId`, and calls `getIsThree()`. But `project` keeps the previous pick. Submission only reads `project.getProjectCode()` when `tvProjects` has text, so the stale object doesn't leak there today. Still, any other reader of `project` sees a project from another department. I'll reset it to a fresh `TicketProject` right after the text fields are cleared, which matches what the screen shows. Setting it to null instead would risk null dereferences wherever `project` is read unguarded. I also need to update the comment near the submit code so it no longer says `project` still holds the old pick.

The other path is the network response that fills in `depart` from the first item of the response data. It sets `depart` and the label but skips `deptId` and `getIsThree()`. So a default department loaded this way leaves `deptId` stale and never runs that follow-up check. I'll mirror the manual-selection path there. A test should cover two things. After choosing a department, `project` should carry no project code. After the auto-load, `deptId` should equal the loaded department's id and `getIsThree()` should have been triggered.